The traffic-coloured route line never appears on the map. The component works out its coloured segments and keeps them, and tests can read them back, but nothing is added to the map itself. Hiding or showing the line changes nothing on screen, and erasing the passed part or destroying the line leaves nothing to clean up. The segments should really be drawn on the map while the line is visible, in the line's z-index. They should follow rebuilds, erasing and visibility changes, and be gone after destroy, so riders see the traffic colours and no stale pieces remain.

Today `Segment` is only a plain `IMapElement` that holds a colour and a list of points. Its `getBounderPoints` returns those points, which is enough for best-view bounds but never puts anything on the `Map`. `build()` fills `segments`, `erase` replaces them with trimmed copies, and `setLineVisible` only stores a flag. So the map stays empty whatever the traffic data is. The fix has two parts: make each segment something the map can actually draw, and keep the map's contents in step with the list.

For the first part I plan to make `Segment` extend the map's `Line` model. The constructor passes the points to `super` and sets the colour and z-index, and the public `color` and `points` fields stay so existing callers and tests keep working. I am dropping the `getBounderPoints` override and relying on `Line` to provide bounds. I should confirm that `Line` really reports its points that way, since best-view elements are compared against what the map shows. The z-index comes from `params.getZIndex()` when building. When erasing I copy `segment.getZIndex()`, because the pieces that remain should keep their layer.

For the second part I want a single private helper, `show(boolean)`, that adds every segment to the map or removes every one. It returns early when `map` is null. Every place that replaces the list follows the same pattern: remove the old segments, swap the list, then add the new ones only if `visible`. That covers `build()` and `erase`, and `destroy()` just removes. `setLineVisible` calls `show` only when the flag actually changes, so showing a visible line twice does not add duplicates. An empty or one-point route still reaches the early return in `build()` after the old segments have been removed, which is what I want. It is simpler and less error-prone than diffing segments against the map.

The tests should pin down several things. After `init`, the map's elements equal the drawn segments. After `updateFirstLine`, the map holds only what is left ahead of the car. After arrival or destroy, the map is empty. In the flow test, hiding the line empties the map and showing it again brings back the three runs. The traffic test now has to call `setVisible(true)` first, because nothing is drawn until the line is visible.